The floor reply edit layout's views were renamed: the reply input field and the reply list now have new IDs. FloorBottomEditLayoutLogic still refers to them by the old names, so the module no longer compiles. It needs to use the new names so the reply bar and scrolling keep working.

FloorBottomEditLayoutLogic takes its views from the generated view binding. It reads the reply input as binding.etReply, both to keep it as its editText and to pass it to faceToolBar.bindEditText. After a reply it scrolls the list through binding.rvReply.scrollToPosition when replyPosition is above zero. The layout now names these views inputEdit and replyList, so the binding fields it generates carry those names and the old references no longer resolve. The simplest fix is to point those three places at binding.inputEdit and binding.replyList. Putting the old IDs back in the layout would undo the rename and might break other code that already uses the new names.

Nothing else in this class should change: the mask, layoutInput, layoutEdit and faceToolBar keep their names. I still need to search the project for any other code that uses etReply or rvReply on this binding. A build is the main check. A quick manual test should confirm that the face panel inserts into the right field and that the list still scrolls to the reply position.